The report-reason dialog binding, along with several other hand-written bindings with two-way text fields, goes through a project-local helper class for setting text, reading it back and attaching watchers. The other bindings also use helpers with unclear names. These bindings should use the standard androidx data binding text adapter instead, so that two-way text binding behaves the same everywhere and one duplicate helper layer goes away.

Right now ReportReasonBinding takes BindingAdapters from the local adapters package. It uses BindingAdapters.setText to push mOtherReason into etInputOtherReason when either dirty bit 0x3 is set. On a full rebind, bit 0x2, it calls setTextWatcher with reasonChangedListener. When the text changes, onChange reads the field back with BindingAdapters.getTextString. androidx.databinding.adapters.TextViewBindingAdapter has static methods with these same names and argument shapes, so this file only needs its import and its call sites moved over. The dirty-flag logic and the comments about attaching the watcher once stay as they are.

The same swap is needed in the login, create-community and change-password bindings. Those use getText or unclearly named helpers such as f0_2.a, A and C, and they should all settle on getTextString, setText and setTextWatcher. I expect TextViewBindingAdapter.setText skips the update when the text is unchanged, which keeps the inverse listener from looping, but I still need to check that the local helper did the same. A test should confirm three things: setting the reason updates the field, typing updates mOtherReason, and the watcher is attached only once across rebinds.